BillingManager no longer builds against the rest of the billing code. Its event streams use an unclear type called `b_2` with opaque `o()`/`d()` calls. Several helpers and checks are imported from places or under names that no longer match where they are declared. Network state is read through an old accessor, and some analytics calls rely on parameter names. Callers such as PurchaseRepository now publish through `getPurchaseUpdatedEvents().onNext(...)`. BillingManager needs to line up with those APIs so the billing module compiles, while purchase, connection and SKU events and analytics behave as before.

BillingManager exposes three event streams today: purchase updates, billing-connected and SKUs-loaded. They are typed as `b_2`, created with `b_2.o()` and fed with `.d(...)`. Where that type comes from is unclear, and the call names say nothing about what they do. PurchaseRepository now calls `getPurchaseUpdatedEvents().onNext(...)` in place of `purchaseEvents.post(...)`, so the getters have to return something with `onNext`. An RxJava 3 `PublishSubject` fits that call and reads honestly. Each `.d(x)` becomes `.onNext(x)`, and the three getters return `PublishSubject` types. I still need to check every subscriber of these getters so the new type works at each call site.

One thing I can't assume is that the old type behaved like a `PublishSubject`. A `PublishSubject` does not replay, so anything emitted before a subscriber attaches is lost. The existing comment says the `init` block runs after the property initializers so the streams exist before any connection starts. That ordering still holds. But `onBillingSetupFinished` could fire and emit `true` before any screen subscribes to `getBillingConnectedEvents()`. Callers may need to read `isBillingReady()` as well as listen, and that is worth checking in the consumers.

The rest of the work is aligning names with their declarations. `toResult` is imported through `ErrorMapper`. The purchase-option predicates come through `PurchaseOptionKt`, and the SKU checks come through `PurchaseSkuChecks`. `isPremiumPurchase` becomes `isIprecognitionOrPeriodPurchase` in both `queryPurchasesAsync` filters. Before I swap it in, I want to confirm it selects the same purchases. Otherwise the restored purchase list would quietly change. `NetworkState.isNetworkConnected2()` becomes `NetworkState.instance.isNetworkConnected`, as the repositories are doing too.

The AppsFlyer calls currently use named arguments: `productPrice`, `productId`, `currency` for checkout, and `purchasePrice`/`subscriptionPrice`, `productId`, `currency`, `validationResult` for purchase and subscribe. Those names probably don't resolve against the current declarations, so I'll pass the arguments by position. The risk is silent reordering, because most of them are strings. I'll keep the order price, product id or sku, currency code, then `skuDetails.price` as the fourth argument. I also need to check that against each method's actual parameter order.

The behaviour that must not drift is mostly in the comments. A success is emitted once per purchase, and only after the analytics calls. In `startPurchase`, no network emits `networkError` and returns, and an empty hashed account id emits the failure built from `GoogleBillingError(999, "")` before any product query. A non-OK flow result maps its code and debug message through `toResult`. Each SKU query that succeeds with a non-empty list saves the details and emits `true` on the SKUs-loaded stream. Since there are two queries, in-app and subs, subscribers can see that event twice.

Tests should pin these orderings down. With no connectivity, the purchase stream should get exactly the network error and no query should be made. With an empty account id, it should get exactly the 999-coded failure. A successful purchase should produce one `Result.Success` after the AppsFlyer purchase or subscribe call, picked by the sku type. A successful setup should emit `true` on the connected stream. The AppsFlyer mocks should check argument order, so a positional swap between price, id and currency gets caught. It is also worth asserting that the purchase filters in the query path keep the same purchases they kept before the rename.